In FilterRules.analyticsSendEvent, the builder that collects the IDs of selected filters is called `str`, which says nothing about what it holds. It should have a name that describes its contents, so the analytics code is easier to read and maintain. Behaviour must stay exactly the same.

Right now analyticsSendEvent walks every map in `rules.values`. It keeps only the entries whose value is true and appends each key's `id` followed by ", " to a StringBuilder named `str`. It then cuts off the trailing separator with `substring(0, if (length > 2) length - 2 else 0)`. That produces `filtersString`, where "a, b, " becomes "a, b" and an empty builder yields "". The name `str` hides intent. Renaming it to `selectedIds` makes the block readable without the comment.

I'm only renaming. I'm not switching to `joinToString`, even though it would remove the manual trimming. Changing the approach would risk small changes in output, and it goes beyond a naming cleanup. The trimming condition and the other logic stay identical. Any test only needs to pin down that `filtersString` is unchanged: IDs joined by ", " for selected entries, and an empty string when nothing is selected. The variable is local, so no other references need updating.